IndexedFunction0 still routes many kinds to helpers on host classes: lazy initializers, ActivateActivity's optimizer callback, an xml encoder supplier and message lambda, and cancel callbacks. Nothing in the program builds an IndexedFunction0 with those kinds any more, because the bodies now live where they are used. The dead branches keep imports of many unrelated classes alive. The else branch is worse. Any unknown kind, negative ones included, gets cast to OTAPOriginalApi and runs its repository creation. Unused kinds should go, and an unknown kind should fail loudly with a clear message.

Right now invoke switches on kind. Beyond the branches with real work (0, 9, 10, 11, 15, 20, 26), it has forwards for kinds 1 through 8, 12 through 14, 16, 17, 22 through 25, 27 and 28. Those call static helpers such as RestReminderView.createCountDownRunnable, ActivateUseCase.createDelegate, OTAPCloudApi.initClient and the various resolveDeviceId and dataManagerOf methods. Kind 12 builds an FTPPresenter, and it also reads FTPActivity.DEFAULT_VALUE into a local it never uses. Kind 13 invokes an EncoderSupplier, and kind 14 formats a name-mismatch string from a RequestHolder. The catch-all else casts target to OTAPOriginalApi and calls createRepository.

As I understand it, each of those kinds corresponds to a by lazy initializer or a callback whose body now stands inline in its host. Examples are RestReminderView.reminderCountDownRunnable, AppointmentOnlineActivity.deviceId, ActivateUseCase.delegate, FTPActivity.presenter, NewApConnectDeviceWifiUseCase.useCase and the OTAP API clients. So nothing constructs IndexedFunction0 with those kinds. Kinds 13 and 14 are probably xmlutil's own lambdas that got merged in here, and the program never builds them either. Before deleting anything I still need to grep every construction site of IndexedFunction0 and confirm no remaining caller passes one of these kinds. The else branch is the one that matters most. OTAPOriginalApi's client may still rely on falling through to it. If it does, dropping else breaks it quietly, so that host needs a check too.

I could keep the else branch and just delete the numbered dead ones. That would leave a default that silently turns every unexpected kind into an OTAPOriginalApi call. A bad kind then surfaces as a confusing ClassCastException, or as a spurious repository if the target happens to be that type. Instead, unknown kinds should throw IllegalArgumentException with the message "IndexedFunction0: unknown kind $kind". In the place of each removed branch I'll leave a short comment saying what the kind was and where its body lives now. The existing "kind 18/19" and "kind 21" notes already use that style, and it keeps the numbering readable. The KDoc on invoke also changes. Kinds without a branch, negative ones included, now throw IllegalArgumentException rather than falling into else. The ClassCastException sentence about mismatched target types stays true for the branches that remain.

On edge cases: kind 0 and the remaining branches keep their casts, so a wrong target type still throws ClassCastException as before. Negative kinds and kinds past the highest remaining branch now reach the new throw. The gaps inside the range do too, for example 1 or 12. The imports for every removed host class go away. That covers FTPActivity, FTPPresenter, RequestHolder, ElementEncoder, MapSerializerNode, EncoderSupplier, the wizard dialogs and presenters, ActivateActivity, ActivateUseCase, the deviceaccess classes other than NewApConnectDeviceWifiActivity, and both OTAP API classes. ArcListActivity, NewApConnectDeviceWifiActivity, OTAPSessionTimeoutInterceptor and the others still in use stay.

The sibling DispatchLambda gets the same cleanup. Its kinds 6, 9, 16 and 17 (SadpActivateUseCase's wizard-params callback, OSVPAlarmOutputEditableButton's listener, and the two onMultiSelect lambdas) become comments, and their imports go. The static helpers on the host classes probably become unused once both dispatchers stop calling them. Whether they can be deleted needs a look at each host, because other code might call them directly.

A test should pin down a few things. Kinds 0, 11, 20 and 26 still return what their helpers return. Kind 15 still returns null. A removed kind such as 1 or 28 throws IllegalArgumentException, and so do -1 and a kind above the highest branch. The message should include the kind number. A wrong target type on a kept kind should still produce ClassCastException.